In search results, a row for a film outside the movie, TV, variety or animation categories can show the note of whatever film was in that row earlier. Rows are recycled, so a stale note appears under the wrong title and misleads users. Such rows should show no note.

In the search adapter's row binding, I read the item's category id and compare it against MovieConstant's MOVIE, ANIMATION and the other two codes. For those four I make mNateTxt visible and set the bean's note. Any other category falls through the if/else chain without touching mNateTxt. A recycled view can therefore keep the previous item's visibility and text, and the existing comment admits it.

The fix is a final else branch that sets mNateTxt to GONE. I hide the view rather than clearing its text, because an empty but visible view would still take up space. I also leave the four known branches as they are; they already set both visibility and text. I update the comment to match the new behaviour. A test should bind a known-category item, then an unknown-category item into the same holder, and check the note is hidden. Rebinding a known category should show the note again.